The supporter screens no longer match the supporter model. The state now carries a SupporterStatus (plan, pass end, pending purchase, hold) instead of the older entitlement object. Billing periods also name their count and unit differently. So the screens read fields that are no longer there, and the supporter UI cannot build.

The screens should read the current model and behave exactly as before:
- the period labels are unchanged
- the status card keeps the same precedence
- the free/supporter check is unchanged
- the pass section still appears only while no plan is owned
- the yearly per-month price is unchanged

Today the supporter screens read a SupporterState through a field called entitlement, typed Entitlement. They use its plan, pendingPurchase and onHold, and call tier() on it. The period helpers read BillingPeriod.count and BillingPeriod.unit. periodUnitLabel checks whether the count equals 1 to pick the bare unit word, and otherwise goes through periodLength. The yearly row builds a one-year BillingPeriod by assigning count and unit directly, then compares the offer's period against it to decide whether to derive a per-month price.

The model has moved on. The state exposes a SupporterStatus under status, with plan, passEnds, pending and hold. BillingPeriod names its fields value and span. Nothing in the screens' logic has to change; only the names they reach through do. My plan is to rename each access in place. periodUnitLabel and periodLength will read value and span.ordinal(). The tier checks, the remembered wasSupporter flag, the current-plan effect key, the row selection and the pass gate will read status. The status-card block will read pending and hold. I'll keep the local named entitlement in the status-card code but type it as SupporterStatus, to keep that block small.

I could instead give the new model aliases for every old name: count, unit, entitlement, pendingPurchase, onHold. That would leave two vocabularies side by side. The one exception is tier(): SupporterStatus only had getTier(), and the screens call tier() in two places. So I'm adding a thin tier() that delegates to getTier() on SupporterStatus rather than touching both call sites. The offers side gets a similar adjustment elsewhere. OfferState now extends SupporterOffers and takes a default offer plus a per-plan map alongside bestOffer. Every place that constructs OfferState needs a look so it passes the extra arguments. There is also a PlanRow type for the plan picker rows, and the row-building code probably needs to be checked against it.

There are edge cases I must not disturb:
- getTier() is Free only when both plan and passEnds are null. A pass holder without a plan counts as Supporter, and isFree stays 0 for them.
- The pass section is gated on plan alone. That same pass holder still gets passManager.
- The unit ordinal mapping stays as it is: 0 day, 1 week, 2 month, 3 year, with any other ordinal returning null.
- The status precedence stays the same order: thanks, owned plan, pending, hold.
- The one-year comparison depends on how BillingPeriod equality is defined. I still need to confirm that its equals compares value and span, so the per-month price keeps appearing for an exactly-one-year yearly offer and stays null otherwise.

Beyond this file, anything else that reads the old entitlement or count/unit names will fail in the same way. A project-wide search for those names should catch the remaining callers.

Tests should pin down several things:
- periodUnitLabel with a value of 1 for each of the four units returns the bare word.
- A value of 2 routes through periodLength and returns the pluralised length.
- A yearly offer with a one-year period yields a monthly equivalent, and a two-year one does not.
- The status card precedence holds when several of plan, pending and hold are set at once.
- tier() agrees with getTier() for all four combinations of plan and passEnds being null.
- The pass section is null whenever a plan is owned, even if a pass is also active.